Across the game activities and grid adapters, every findViewById call is still wrapped in an explicit cast to ImageView, GridView, RoundCornerProgressBar, TextView and the like. These casts are redundant noise that lint flags and that clutters the view-setup code. The code should read cleanly with no change in behaviour.

In FastestFingersGameActivity, onCreate casts the result of findViewById to ImageView for the background and to RoundCornerProgressBar for progress1. The grid setup later casts to GridView for gridview. Since API 26 declared findViewById as a generic method returning T extends View, the target type is inferred from the assignment. These casts add nothing at compile time, and the runtime check they perform is the same one the inferred type already does. So I drop them. The other way would be to suppress the lint warning, but that leaves the clutter in place.

The same pattern appears in SpeedWheelGameActivity, OddOneOutGameActivity and the adapters (Adapter, OddImageAdapter, ImageAdapterNew, FlipFlopMemoryAdaptor), where grid.findViewById is also generic on View. I'll sweep those in the same pass so the codebase stays consistent. Where a result is passed straight into a method instead of assigned, inference could pick View or fail, so those spots probably need a look. Behaviour is unchanged, so a successful build and the existing screens loading as before are what matter. No new test is needed.